The will resource code in WbFaceWillImpl uses unclear field names (a_5, c) and a helper class named WbFaceWillImpl$c whose fields are this$0 and val$a. This makes the response handling hard to read and test. Give the fields and the helper clear, descriptive names without changing behaviour.

Right now WbFaceWillImpl keeps its Context in a_5 and its WbWillUiTips in c. getWillRes wraps the caller's callback in a WbFaceWillImpl$c, then in a WillResultCallback. That callback reaches back through this$0 and val$a to get the impl and the ProcessCallback, then reads outer.c.kyc_get_error and outer.a_5. The names say nothing about what they hold, and the $ in a class name is unusual for hand-written Java. I'll rename the fields to context and uiTips. I'll replace the helper with a small top-level class, WillResRequest, in the same package, with final impl and callback fields set through its constructor.

This is a rename only. The error domain, the "31200" code, the reason strings, the tracked event and the early return after onSuccess should all stay as they are. Anything else that reads a_5, c or WbFaceWillImpl$c has to be updated too. I should search the project for those names. The WillResultCallback test that checks error.desc against impl.c.kyc_get_error needs to use uiTips. It should still confirm that desc, domain, code and reason come through unchanged.